The subject lessons fragment is hard to read and no longer lines up with the rest of the lessons and grades screens. Its lifecycle overrides and framework calls use unclear short names instead of the standard Fragment API. It imports the search listener from a package where the sibling code no longer expects it. It also starts loading through a generic request call instead of the subject-specific one. The fragment should use the standard Fragment lifecycle and accessors, like its siblings, so it builds and behaves the same as before: loads lessons, opens signing, and saves state.

Today SubjectLessonsFragment overrides methods called X0, n1, s1 and t1. It reaches its context and activity through W() and P(), its arguments through U(), and sets arguments and the options-menu flag through h2 and j2. The names are unclear. From the bodies and comments I can tell their roles. X0 takes a Bundle and restores classe and subject from saved state or from the arguments. n1 clears the lesson click listener and s1 reinstalls it. t1 writes both parcelables to outState. So these are onCreate, onPause, onResume and onSaveInstanceState. W, P, U, h2 and j2 map to getContext, getActivity, getArguments, setArguments and setHasOptionsMenu.

LessonsTabsFragment and LastGradesFragment are being moved onto the standard names at the same time, and a neighbouring fragment is switching to Picasso.get().load().placeholder().into(). So the base classes and libraries are probably now used through their normal API. If this fragment keeps the old names, its @Override annotations probably stop matching anything, or its lifecycle code stops being called. I'd rather rename in place than add shims in BrowserBaseFragment that forward the old names, because the siblings have already dropped them. One convention across the lessons and grades screens is the point.

Two more references need to follow the rest of the project. BachecaSearchListener is now imported from ui.search instead of app.bacheca. I should check that it really lives there before relying on it. LastGradesFragment's loaders switch to loadForClassSubject, so I'll move the lesson fetch from request.load to request.loadForSubject with the same arguments: FETCH mode, classe, subject and the start and end dates from DateSettings. I still need to confirm that LessonRequest exposes that method with that signature and order.

Behaviour should stay the same otherwise. loadLessons still calls classe.invalidateFields() before fetching. The activity null check still gates creating the presenter. The fallback still runs ACTION_NO_LESSONS or ACTION_LESSONS_AVAILABLE depending on whether the adapter is empty. DateSettings now gets getContext(), which can be null if the fragment is detached. That is no different from before, but it's worth a look in DateSettings. onPause keeps its null guard on lessonsAdapter. onResume keeps calling setOnLessonClickListener(signListener) with no guard, as now. I'll update the comment in onPause so it mentions onResume by name rather than s1. The comment in onCreate about enabling the options menu stays accurate.

The factory method must still put BUNDLE_CLASS and BUNDLE_SUBJECT into the arguments and attach them with setArguments, because onCreate reads those keys through getArguments. openSignActivity still builds the intent with SignActivity.createIntent from the activity, classe and lesson. The only change there is that the activity now comes from getActivity().

A test should pin down the state round trip: create the fragment through the factory, recreate it, and check that classe and subject come back both from the arguments and from onSaveInstanceState. It should check that the sign listener is cleared on pause and set again on resume, so a click between the two does nothing. It should also check that loading a subject calls the subject-specific request method with FETCH and the configured date range, and that with no request the correct empty or available callback fires.